The rate dialog and the add-event dialog are written against short, unclear names (`l`, `l.a_2`, `l.j`, `c_2`) that hide which builder calls set the title, the buttons and the callbacks. The dialog code and its tests should use the material-dialogs library's readable public API, with the same visible behaviour, so they can be read and maintained.

Right now `showRateDialog` chains calls like `e`, `d`, `b` and `a` on `l.a_2`, and the listeners implement `l.j` with a method `a(l, c_2)`. Reading them against what the tests expect, `e` is the title, `d` and `b(String)` are the positive and negative text, `b(listener)` is the positive callback, `a(listener)` is the negative one, and `a()` builds the dialog. `DialogsTest` pins this down: the negative button opens the developer page (`SaveDoneListener`) and the positive one goes on to rating (`ExitDialogListener`). I will switch everything to `MaterialDialog.Builder`, `SingleButtonCallback`, `onClick` and `DialogAction`, and keep the same button-to-listener mapping.

The tests must change in the same step, because `DialogsTest` and `TabsTest` cast `ShadowDialog.getLatestDialog()` to `l`. They should now cast to `MaterialDialog` and keep checking that the second dialog is a new instance and is showing. I still need to confirm that `getButton(AlertDialog.BUTTON_*)` resolves on the new type. I also need to confirm that `getCustomView()` returns the `dialog_customview` layout, so `findViewById` still finds the heading, description and date picker. The build dependency probably needs a look too.